When an interstitial or rewarded ad fails to load in the AdMob integration, a retry is scheduled on the main looper 3000 ms later. That retry has no attempt limit, and it keeps firing after the activity and ad object have been destroyed. A failing load therefore keeps reloading ads for a dead activity indefinitely. This wastes requests and can touch released resources. After onDestroy, no further load retries should run, and no new ones should be scheduled. Normal retry behaviour before destruction stays unchanged.

Today each load-failure callback for the interstitial and the rewarded ad creates a fresh Handler on the main looper and posts a Runnable after 3000 ms. For rewarded ads, that Runnable calls setupAndLoadRewardedAd(mRewardedAdId). Because every failure makes its own throwaway Handler, nothing keeps a reference to the pending work. onDestroy only nulls mRewardedAd, destroys the banner and dismisses the popup, so it has no way to cancel anything. If loads keep failing, the chain of retries outlives the object.

I want one Handler field bound to the main looper that all retries go through, plus a destroyed flag. onDestroy sets the flag and calls removeCallbacksAndMessages(null), which drops every pending retry in one call. I don't want to track individual Runnables. Clearing the queue alone is not enough, because a load already in flight can fail after onDestroy and post a new retry. So the failure callbacks must check the flag before posting. The flag is written in onDestroy and read in the callbacks, and I expect both run on the main thread, though that needs a quick check. The retry policy itself stays as it is: no backoff, no cap. The IMA integration has the same pattern and needs the same treatment.

A test should destroy the object while a retry is pending and assert the load is never re-invoked. A second test should deliver a load failure after onDestroy and assert nothing gets scheduled. Retries before destruction should still happen after the delay.